After I block someone on the comment board, scrolling to the bottom loads the next page wrongly: rows I have already seen show up again. Blocked people's comments are hidden, so the list looks shorter than the page the server actually sent. Paging should continue exactly where the server's last page ended, with nothing repeated or skipped.

The scroll listener asks for the next page at an offset of `commentAdapter.getItemCount()`. That count only includes the rows the adapter holds, and the rows from blocked or reported authors are filtered out of it. If a fetched page contains two comments from a blocked user, the adapter holds PAGE_SIZE - 2 rows. The next request then starts two rows early, and the last two visible comments come back as duplicates. The fix is to remember how many rows the server has sent: the requested offset plus the size of the returned list, reset along with the adapter on a zero-offset load. Paging should use that number instead. Deleting my own comment removes a row on the server as well, so I decrement the counter there too. I still need to check whether any other local removal should adjust it.

In the test, a second user posts two comments after the filler comments. I expect those to be the newest, at row 0. I block that user from the first row's menu and wait for the reload to settle at PAGE_SIZE - 2 rows. The scroll loop must stop at the new last index, PAGE_SIZE - 3. The rest of the test should then confirm that the next page appends the following older comments without repeating any.